Permission request codes and API-level checks use bare numbers in several places. The READ_PHONE_STATE request uses 323 in both the GDT helper and the login screen, and version checks compare against 23 or 17. The request code and the value it is matched against can drift apart silently, which would mean START_APP is never logged or deviceno is never filled. Replace these magic numbers with shared named values so every request and its matching check agree.

Right now Gdt.checkAndRequestPermission calls activity.requestPermissions with a literal 323, and Gdt.onRequestPermissionsResult logs START_APP only when requestCode equals 323. The comment there already warns that the two must match. UserLoginParentActivity separately requests READ_PHONE_STATE with 323 and reads deviceno in onRequestPermissionOk under case 323. It also uses 260 for CALL_PHONE in three places. Because nothing ties these literals together, a change to one site would quietly break the flow. I'll reference BaseActivity.READ_PHONE_STATE_CODE for the phone-state code and PermissionTools.PERMISS_PHONE_CODE for the call code, and import BaseActivity into Gdt. That way the request and the handler share one definition. The constant needs to be reachable from BaseActivity, and I still need to confirm its value stays 323 and that PERMISS_PHONE_CODE is 260. Anything else that may route 323 through BaseActivity also needs a look.

The SDK checks get the same treatment: 23 becomes Build.VERSION_CODES.M and 17 becomes JELLY_BEAN_MR1 in getUserAgent. These are equal values, so the comparisons behave exactly as before. Below M, Gdt still logs the caller's actionType. Because UserLoginParentActivity uses the constants as switch cases, they must be compile-time constants. A test should check that a granted READ_PHONE_STATE result still triggers START_APP in Gdt and fills deviceno on login. A denied CALL_PHONE request should still show the toast.